The holdings header in the distribution stock view keeps its old column layout after the number of visible holding columns changes, for example when the user changes the column settings. The header should recompute its column widths and count whenever the column count changes, not only when its width changes, so that it stays aligned with the rows.

Right now `columnCount` is a lazy property, so `HoldingColumnLayout.getColumnCount(false)` is read once and then frozen for the life of the provider. On top of that, `getSizePair` only recomputes the layout when `totalWidth` differs from `lastWidth`. If the configured column count changes while the width stays the same, the cached `sizePair` from `computeColumnLayout` is returned with stale first-column width, second-column width and visible count. The header then probably disagrees with the rows, which likely read the count fresh.

I'll turn `columnCount` into a getter so it is read every time. I'll also track `lastCount` beside `lastWidth`, starting at -1 like `lastWidth` so the first call still computes. The cache stays valid unless either value changes. Inside `getSizePair` I read the count once into a local, so the comparison and the compute call use the same value. I keep the cache rather than recomputing every call because this runs often during layout. A test should check that a count change at a fixed width gives a new triple, and that repeated calls with nothing changed return the cached one.